The sample composables that show MusicPlaybackControls in its Explore, Off, Combat, Victory-queued and Victory-playing states still call the control with its old parameters: volume, pillarState, play/pause and stop clicks, victory drags, page-track and queue flags, and cancel-queue. The control now takes a different set of inputs, built around a slider, a pillar-state choice and a vocals toggle. The samples should build against the current control again and show each state with sensible values, so the previews stay useful when anyone works on the playback UI.

Right now every lambda in ComposableSingletonsMusicPlaybackControlsKt passes isPlaying, volume, pillarState, victoryProgress, then the callbacks onPlayPauseClick, onStopClick, onVolumeChange, onPageVictoryDrag and onQueueVictoryDrag, then two flags, hasPagePillarTracks and hasQueue, then onCancelVictoryQueue, and finally a padded Modifier. MusicPlaybackControls has been reworked elsewhere, and these named arguments probably no longer match its parameters, so the samples would stop compiling. All five samples call the same composable with the same argument order, so they all need the same rework.

The new inputs fall into three groups. sliderPosition replaces volume and keeps the same number in each sample: 75, 50, 100, 90 and 90. currentPillarState replaces pillarState and keeps the same MusicPillarState value. victoryProgress keeps its name, and I leave its values as they are: None for Explore, Off and Combat, Queued for the queued sample, and Playing with remainingMs 7500 and durationMs 18000 for the playing one. isPlaying and the modifier also stay the same, so every sample keeps its visual identity.

The callbacks become onSliderTouchStart, onSliderTouchEnd, onSliderChange, onIntensitySnapFinish, onPillarStateChange and onVocalsToggle. A sample has no behaviour to wire up, so each one gets an empty lambda, as the old callbacks did. I would rather spell out every callback than rely on defaults. Whether the control declares defaults for any of them still needs a look, and naming them all keeps each sample readable on its own.

The two new booleans, vocalsIsVisible and isVocalsEnabled, need real values, because they probably change what the control draws. I carry over the pattern of the old flags so the samples still cover different combinations. Explore and both Victory samples get visible and enabled. Off gets visible but not enabled. Combat gets neither. That gives three distinct vocals states across the five samples, and the Victory samples are not mistaken for the no-vocals case. One combination stays uncovered: vocals hidden but enabled. That state probably matters little, since the toggle is not on screen, so I leave it out rather than invent a sixth sample.

Other samples of the player UI appear to be moving the same way. The ambience control samples switch to ambienceEffect, hasActiveEntitlement and onLockedClick, and their effect model now uses name, level and isPremium. That is separate work. Here I only touch the music samples and keep their shape: one internal val per state, each a composable lambda. Anything that refers to these vals by name, such as preview or screenshot entries, should keep working unchanged, though I would still check where they are used.

The main check is that the file compiles against the current MusicPlaybackControls signature with every argument named. After that, each preview should render without crashing, and it should visibly show its pillar state, slider position and vocals state. If the project has screenshot tests for these samples, their reference images will probably need updating. The control has changed, so a differing image is expected. The test should still pin down that Off shows vocals as visible but disabled, and that Combat hides the vocals toggle completely.